In the editor's sticker catalogue, the banner row at the bottom of the overlay panel disappears when the device goes offline, which is reasonable. But it seems to stay hidden after connectivity returns, even once the editor screen is paused and resumed again. The catalogue should show the banner again once the device is back online and the screen comes back to the foreground. Otherwise a brief loss of network costs the rest of the session's banner placement. A regression test should cover the round trip from online to offline and back.

The overlay panel is opened from the editor through the more-overlays button. Its fragment's root view ends with a row whose id is adView. Going offline and bringing the editor back through pause, stop, restart, start and resume should hide that row. The complaint is about the return trip. When the network is back and the screen resumes again, the row should become visible, but it probably isn't. My guess is that the hide happens on resume when there is no connection, and nothing on a later resume checks the connection again or reloads the banner. If so, the row is left GONE. I still need to look at the OverlayFragment and banner-loading code to confirm where the visibility is decided.

The fix belongs wherever the banner row's visibility is set. Each time the screen resumes, it should re-read the current connectivity and show the row again when the device is online, not treat a GONE state as final. I would rather fix this in the fragment or banner path than special-case the editor activity. The bug is about the row's state across lifecycle cycles, and other screens that use the same banner row may share it. A few edge cases matter: several offline resumes in a row should keep the row hidden without errors, and a resume while online must not stack duplicate ad loads.

The test should drive this through Robolectric. It opens the editor and the sticker catalogue, then finds the OverlayFragment among the editor's fragments. It takes the last child of that fragment's root and asserts its id is adView. It saves the active NetworkInfo from the ConnectivityManager, goes offline, and cycles the lifecycle, expecting GONE. It then restores the saved network info through the shadow, cycles again, and idles, expecting VISIBLE. Holding one reference to the row pins down that the same row comes back, not a freshly inflated replacement.